When a trip is fixed or deleted from a list of trips grouped under date headers, only the trip row disappears. If it was the last trip for that date, an empty date header stays on screen until the next reload. The header should go too when nothing is left under it, so the list never shows dates without trips.

Today, on a successful fix (and, after the OK tap, on a successful delete), BrokenTripsActivity removes the entry at SweTruckApplication.getInstance().logItemPosition from mainBrokenTripDetailArrayList and calls notifyItemRemoved. It never looks at the header above that entry. The list mixes header rows and trip rows, so an orphaned header is left behind. I want one shared helper in Utils, because the grouped list is probably used by other trip screens too. It takes the row list, the adapter and the position, and it relies on the trip adapters giving header rows view type 0. I prefer this to rebuilding the header list and calling notifyDataSetChanged, because it keeps the remove animation and needs no reload.

After removing the trip, I check the row now at position - 1. If it is a header, and either the removed trip was the last row or the row now at position is also a header, I remove that header and notify. This depends on getItemViewType reading the same list I just changed, which each adapter needs checked for. It also assumes a trip is never at position 0, since a header always comes first. Tests should cover three cases: the only trip under a date, which also removes its header; one of two trips, which keeps the header; and the last trip at the end of the list.